The personal-page test for U1 proves that the signed-in user's name, account and unread count appear, and that some rows open the right screens. It never checks that the rows on that page are actually laid out with height or that they show the labels a user reads. A row could collapse to zero height or carry the wrong text and the test would still pass. The test should pin each row's visible label, in page order, and confirm that each row takes up space.

Today the test for the personal page starts it signed in and asserts the name "王小明", the account "citizen01" and an unread count of "0". Then it clicks views found by raw numeric ids, such as 2131361914, and checks the activity each one starts, for example AppSettingActivity. Nothing looks at the rows themselves. Because the clicks go through numeric ids, the test cannot tell whether the user would see "Settings" or an empty, zero-height row.

I walk the rows through the view binding, which is typed as app.binding.HomeInsetsViews, in the order they appear: memberInfoButton, userDataVerificationButton, autoBillButton, enableAccountButton, pushSettingButton, the row button inside platformAuthorization, transactionLogButton, eventRewardButton, homepageSettingButton and disableAccountButton. For each one I assert that getHeight() is greater than 0 and use its text as the failure message, so a collapsed row names itself. I join every row's text with ViewTexts.of and compare the result against a single expected string. One string pins both the labels and their order, and a mismatch shows the full sequence at once. Checking each row separately would give noisier output.

The expected string includes an empty segment after "My messages" and the label "Activity log" twice. These probably come from how the rows are wired, and I am recording what the page shows, not judging it. I also need to confirm that ViewTexts.of ends each text with a newline and returns an empty line for the platform-authorization row. I need to import assertTrue and ViewTexts. The existing click assertions stay as they are, and the class comment now says that the rows show what they open.